When a lock or unlock action fails, the error shown to the rider names only the Java exception class, for example "java.lang.IllegalArgumentException", instead of what actually went wrong. The lock failure message should show the readable reason text from the underlying error.

In the lock failure branch of RentalTripAndLockViewModel, the reason comes from exc.localizedMessage. As the comment notes, LockActionException is built from its cause only, so its message is the cause's toString(), such as "java.lang.IllegalArgumentException: lockType unknown". Taking substringBefore(":") keeps the class name and drops the only part a rider could understand. If there is no message at all, the code falls back to error_unknown. The reason is appended to lock_message_error and posted as TripViewState.LockFailure.

I plan to switch to substringAfter(":") so the text after the first colon is kept. Text without a colon still stays whole, because substringAfter returns the full string when the delimiter is missing. The kept text starts with a space, " lockType unknown", and I am leaving that as it is. A message with more colons keeps everything after the first one. The comment needs updating to match. A test should pin down the posted LockFailure message for a cause with a message, for one without a colon, and for the null-message fallback.